A new flight's figures are worked out twice: once when an IGC file is imported and once when a track is read from a device. Both paths repeat the same steps: start and landing, flight parameters, height gain, OLC scoring with its fallback to an empty result, and the average speed over the OLC distance. The copies can drift apart, so a fix in one path may not reach the other. Both imports should give the same figures for the same track, defined in one place, and a failed OLC scoring should still leave a usable flight.

Today the IGC import, after reading the file, calls DetermineStartAndLanding, DetermineFlightParameters and DetermineHeightGain. It then finds the start and landing logpoints from startTime and duration and runs JOLC over that range inside a try. A RuntimeException is logged with the filename. A null olc is replaced with an empty JOLCResult, and avgspeed is set to 100 times the km of FlightDistance for the chosen category divided by hours. This happens only when category is non-negative and hours is positive, so a zero-length flight never divides by zero. The device path in JDeviceSettings does the same thing in its own copy with its own log text, so the two imports share logic but not code.

I'll move this into one public static method on JIGCImport that takes the flight and a name for the log message. The IGC import passes its filename, and the device import calls the same method instead of its copy, which lets it drop its JOLC and JOLCResult imports. I'm keeping it here rather than in a new helper class because the IGC import already owns it, and the device code only needs an import of JIGCImport. The log message changes to "OLC scoring failed for" plus the name, without the "ImportIGC:" or "Device:" prefix.

The shared method will no longer call DetermineHeightGain separately. Its comment describes flight parameters as including the height gain, so DetermineFlightParameters probably covers that now. I still need to check this, otherwise both imports would lose height gain. A test should feed the same track through both paths and compare startTime, duration, height gain, olc category and avgspeed. It should also check that a JOLC failure leaves an empty JOLCResult and an unchanged avgspeed, and that zero duration leaves avgspeed unset.